The sticker maker activity passes a bare `1` as the flag when it pops the search fragment off the back stack after a sticker or web image download. A comment is needed just to explain it. The flag should read as what it means, so the code is clear without that note. Behaviour must stay exactly the same.

Both `onStickerDownloaded` and `onWebStickerDownloaded` call `popBackStack(SearchStickerMakerFragment.SEARCH_TAG, 1)`. The comment in the first callback says the `1` is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the search entry itself is removed too. The second callback has no such note, so a reader has to find out the meaning. I'll pass the named constant in both places. I'll cut the comment down to the part that still adds something: the search entry is removed as well. I won't pull the call into a helper, because two one-line calls don't need it. This fits the wider cleanup of swapping magic literals for framework constants, such as the SDK check against `HONEYCOMB` and the `MediaStore.EXTRA_OUTPUT` key.

The activity uses `getSupportFragmentManager()`, so the constant should come from the support `FragmentManager`. I still need to check that the file imports that class and not the platform one. The constant's value is 1, so behaviour is unchanged. A test should pin this down: after either download callback, the search entry and anything above it are gone from the back stack, and the dialog is dismissed.